The photo picker result handler in the AI chat screen passes selected images along as plain path strings. Downstream code that sends the result needs the actual file objects instead. Make the resolved photo selection deliver files directly, while still dropping URIs that cannot be resolved.

Right now PhotoPathResolver walks the picked uris, converts each with UriUtils.uri2File, takes absolutePath, and collects the strings into an ArrayList<String>. Any uri that does not resolve is skipped, so the list can be shorter than uris, and nothing is sent when it ends up empty. The consumer of this result probably has to turn those strings back into files again, which is a wasted round trip. It also loses the File that uri2File already handed us.

I'll change the list to ArrayList<File> and add the File from uri2File straight in, keeping the null skip and the isNotEmpty guard. The receiving side, likely baseFragment.sendResult or whatever takes this list along with the launcher contract, has to accept List<File>, so those signatures still need a look. A test should check that unresolvable uris are dropped, that nothing is sent for an all-null set, and that the same File objects reach the receiver.